On the mobile-number fund transfer screen, tapping the bank name field opens a generic bank picker built for intra fund transfer by mobile. That picker ignores which network the transfer uses (FONE_PAY, VPA_TRANSFER or NPS_MOBILE), so the user can pick a bank that does not belong to the chosen transfer type. Tapping the field should instead open the bank list for the transfer's own network, and the picked bank should come back through the fragment's usual beneficiary-bank selection. Without this, transfers can be set up against the wrong bank list.

Today `setBankNameClickListener` in `FundTransferByMobileNumberFragment` attaches a lambda that calls `openGenericBottomSheetDialog("bankName", bankData(...))`. The sender it passes is always `TransactionType.INTRA_FUND_TRANSFER_MOBILE`, so the list never depends on the transfer code. There is already a click listener class, `FundTransferClickListener2`, that switches on an index. Its case 2 marks the bank as selected on the beneficiary view model, logs the transfer code, and opens a bank list based on `getFundTransferModel().getTransferCode()`. That is the behaviour I want on the bank name field. So the plan is to set `FundTransferClickListener2(this, 2)` as the field's listener and drop the `bankData` import. I would rather reuse the listener than write a second network-aware lambda, because the same class already handles the fragment's other clicks: case 0 goes through the view model, and the default case resets the form.

The listener does not match the fragment as it stands, so reusing it needs some fixes. It reads `fundTransferByMobileNumberFragment.fundTransferViewModel` as a `FundTransferViewModel`, but the fragment's view model is a `FundTransferViewModel6`. The form bindings call `onFundTransferButtonClick()` on that type, and that call checks the form and starts the next step only when the form is valid. In its default case the listener also reads a field called `fundTransferBinding`. Yet the uninitialized-property messages right beside those reads already say `"fundTransferDataBinding"`, which is the name the fragment uses for its data binding. I will change the three view-model locals to `FundTransferViewModel6` and the three binding reads to `fundTransferDataBinding`. The logic in each branch stays as it is.

I considered leaving the lambda and only changing the `bankData` sender by transfer code. That would keep the network choice in two places, one in the lambda and one in the listener's case 2, and they could drift apart. Routing the field through the shared listener keeps a single place that decides which list matches a transfer code.

Some edge cases stay as they are. If the fragment's view model or binding was never initialized, the `Intrinsics.throwUninitializedPropertyAccessException` calls still throw, and the null assignments after them are never reached. The default branch still resets `llFundTransferForm` through `resetFormForFundTransfer`, then hides `remarksDetailsView` with visibility 8 (GONE). I am not changing the case 2 branches either. The comment there says that a transfer code matching none of the three branches opens nothing, and that path needs a separate look.

The same piece of work touches other files. The mobile-number and GIBL tag form bindings get a debounced click on `fundTransferNextButton` that calls `onFundTransferButtonClick()` on `FundTransferViewModel6`. That is another reason the listener has to use that type. In the GIBL tag fragment, the transfer is now prepared after a Fonepay phone-number tag lookup, and a picked remark is read as a `RemarksModel` instead of a JSON string. The listener's exact switch index and the fragment's field names must stay in step with those callers, so I will check that index 2 still means the bank-name branch.

For tests, I want to pin down three things. First, tapping the bank name on the mobile-number fragment, with each of the FONE_PAY, VPA_TRANSFER and NPS_MOBILE codes, opens that network's list and sets `setIsBankSelected(true)`. Second, the reset action clears the form and leaves the remarks detail view GONE. Third, a fragment whose view model is uninitialized fails with the `fundTransferViewModel` property message, not a class-cast or field error. A compile check against the fragment's real field names would also catch the binding mismatch again.